The shared URI action and file-utility APIs are being renamed across the project, but the lightweight store web view still calls the old manager-setup method, the old action-view field and the cryptically named file-name helper. It needs to follow the updated API so the project builds again. Its URI action should still get its managers and linked action view, and downloaded zips should keep the same temporary file names.

When StoreWebViewLite registers its URI action, it builds an ImplExtendActionInterfaceStoreScreenBaseView and passes the eight managers to the action through setManagers. It then assigns the action view to uriAction.extendActionView. Later, when it fetches a remote zip, it derives the temporary file name with FileUtils.b(contentsUrl), a name that says nothing about what it does. Other callers are moving to the new API: SeriesActivity, NewsPvListView and StoreWebView now call initServices and assign actionListener, and StoreWebView uses FileUtils.getFileName. This class has to match, or it breaks once the old members are gone.

The fix is a straight rename with the same arguments in the same order. initServices takes the managers exactly as setManagers did, actionListener gets the same extendActionView object, and getFileName gets the same contentsUrl. I am not adding compatibility shims, because every caller moves together. Nothing else in the registration logic or the zip branch changes: the uriActionRegistered flag and the receiveAndExtractZipFile call stay as they are. The check is a clean compile, plus confirming that the URI actions still reach the extend action view and that the extracted zip lands under getTmpContentsDir() with the expected file name.